The settings dialogs are hard to read because of unclear local names. In the speed dialog, the SettingsStore field is called `prefs`, while the plain SharedPreferences handle for the "base64" file is called `pan`. Its editor is `edi`, and the saved index is `mySelectIndex`. The file is also opened with a bare `0` instead of the named private mode. I want the speed dialog, along with its sibling effect and transform dialogs, to use descriptive names and the named mode constant, with no change in what is stored or read.

SpeedDialog currently stores the SettingsStore instance in a field named `prefs`, assigned in `show()`. To read and write the speed index it opens `activity.getSharedPreferences("base64", 0)` into a local named `pan`. When the list is built, it reads `AppConstants.speedKey` with `selectedIndex` as the fallback into `mySelectIndex` and passes that to `adapter.setSelectedPosition`. On item click it opens the same file again, puts `selectedIndex` under `speedKey` through an editor named `edi`, calls `commit()`, and dismisses. So the name `prefs` points to the SettingsStore rather than to any SharedPreferences. That is the main source of confusion, and `pan` and `edi` say nothing useful.

My plan is to rename the field to `settingsStore` and give the name `prefs` to the SharedPreferences local, which is where it belongs. The editor becomes `editor` and the read value becomes `savedSpeed`. I am replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the file mode does not change, but the intent becomes readable. It needs the `android.content.Context` import, because SpeedDialog is not a Context subclass. Only the names and the constant change. The default-to-`selectedIndex` behaviour that the existing comment describes stays as it is, and so does the synchronous `commit()`.

The same pattern of a `prefs` SettingsStore field plus `pan`/`edi` locals appears in EffectDialog2 and TransformDialog, so I am renaming those in the same way to keep the three dialogs consistent. In EffectDialog2 this also means updating the `populateList` read and the `putSetting` call to use `settingsStore`. The activities that call `getSharedPreferences("base64", 0)` can use the inherited `MODE_PRIVATE`. I still need to check that no other code refers to the old field names. A test should confirm that the speed index picked in the dialog is persisted under `speedKey` in "base64" and that the checked row matches on reopen. It should also confirm that, with nothing saved, the fallback is still `selectedIndex`.